A simple type restricted with whiteSpace set to collapse, or to replace, does not reject values it should. Values with a leading space, doubled spaces or a tab get through. Such values should fail the facet check. The test suite should also cover whiteSpace so this cannot slip back.

The whiteSpace check in XSDConstrainingFacet picks its branch by comparing the facet's lexical value with "replace" and "collapse" using ==. That is reference identity. It only matches if the string read from the schema happens to be the same interned object. A value parsed from a document probably is not, so neither branch runs. Every non-empty value then passes, whatever whitespace it has. The fix is to use "replace".equals(lexical) and "collapse".equals(lexical). Interning at parse time would also work, but it is fragile and would leave the trap in place. The empty-string early return and the countSpace logic starting at 1 stay as they are.

In the facet test I add a "collapsed" type over xs:string with whiteSpace collapse. No validator normalizes the value first, so the facet only checks it. "a b" must be accepted. " a", "a  b" and "a\tb" must be rejected, which covers a leading space, a double space and a tab.